The send-message callback has needless noise and a misleading name. A throwaway local is built only to be passed straight to Log.d. The variable holding the current user's entry from userMarkers is called userLocation, but it holds the per-user record, including the "msgs" array. Tidy it so readers aren't misled. Behaviour must stay identical.

In SendMessageCallback, the null-reply branch builds a String called log and passes it to Log.d, then shows a toast and counts a retry. The success path fetches mapsActivity.userMarkers.get(mapsActivity.guid), casts it to JSONObject, and stores the message in its "msgs" SparseArray under activityID. That variable is named userLocation. Location data lives elsewhere, in lastLocation and myLocationMarker, so the name suggests the wrong thing. Calling it userEntry matches what it actually is.

I inline the log string and rename the variable, and nothing else. The null check, the cast, the "msgs" lookup and the condition on lastLocation and myLocationMarker before updateUserMarkerIcon all stay as they are. The other callbacks get the same inline-log cleanup, and the update and remove pointer callbacks' index parameter becomes timestamp, so the pass stays consistent. No new behaviour is expected, so a test only needs to pin down the existing behaviour. A null reply should still toast and increment retryCount. A successful send should still put the message into the user's msgs entry under activityID, replacing any earlier one.